Battler exposes two names for the same stats: getAttack/setAttack and getDefence/setDefence duplicate getAttackScore/getDefenceScore and write the same fields. Callers mix them, which is confusing. The wanted outcome is one consistent accessor naming per stat, with every caller using it.

Battler keeps attackScore and defenceScore. Today getAttack and getAttackScore both return attackScore, and setAttack writes it; the same holds for the defence accessors. Since the getters are already named getAttackScore and getDefenceScore, I keep the "Score" names and drop the short aliases. That means adding setAttackScore and setDefenceScore if they are not already there. Removing the Score getters instead would be backwards, because their names match the fields.

Once the short methods are gone, every caller has to move over. The SAX handler sets attack and defence from parsed text in its in_attack and in_defence branches, so it switches to the Score setters. BattlerFactory does the same when it builds a battler. The NumberFormatException behaviour on non-numeric text stays as it is. Other callers of getAttack or getDefence probably exist, and a compile pass will find them. A test should parse a battler with known attack and defence values and check that getAttackScore and getDefenceScore return them.